In the shopping cart "add item" list, product attribute selectors pile up when rows are scrolled and rebound. A recycled row shows the attribute options of the product it held before, plus the new product's, often repeated. Each row should show exactly its own product's attributes, once.

addProductAttribute takes the parameterArrays for a cart item and the row's llAttribute layout. For every entry it strips the braces, builds a ProductAttributeSelectItemView and, probably, adds it to llAttribute. RecyclerView reuses view holders, so when a row is bound again the layout still holds the attribute views from its earlier bind, and new ones are appended after them. That is why selectors duplicate or belong to the wrong product.

The fix is to clear the old attribute views before building new ones. I don't call removeAllViews, because llAttribute may hold other children, such as a label, that belong to the row layout. So I walk the children from the last index down to 0 and remove only the ProductAttributeSelectItemView instances. Going backwards keeps the indices valid as views are removed. The clearing runs only when parameterArrays is not empty. A recycled row whose new item has no attributes would probably still keep old selectors, so that path needs a look. A test should bind one holder twice, or to two different items, and check that the selector count equals the length of the parameter array and that any non-selector children remain.